The flying enemy class is written against terse, unclear type and member names instead of the engine's real libGDX, Box2D and Ashley classes. Examples are single-letter body calls like s(), t() and h().e, and fields like fixtureDef.f.a. It does not line up with the library the rest of the project builds against, and nobody can tell what it does with gravity, velocity or collision filters. The sibling walker enemies are being converted the same way. This class should read and compile against the standard library API, with its behaviour unchanged.

Right now FlyEnemy imports e_2, f_2, b_2 and h_2, and calls Box2D through single-letter accessors. The body uses s() and f() around values 0, 1 and 5, which are plainly gravity scale. It uses y() with a BodyType, which is setType. t(x, y) and h() read as setting and getting linear velocity, k() is position and o() is the world centre. Vector components are .e and .f for x and y. The fixture definition writes f.a and f.b, which follow the category and mask bits pattern, then a for shape, b for friction and e for the sensor flag. Shapes are freed with a(). The meaning can be recovered, but only by cross-reading. The walker enemies show the same mapping, and they are moving to the com.badlogic names at the same time, so this class should follow.

The conversion is mostly mechanical, and I want to keep it strictly behaviour-preserving. Every constant stays put: the 32/1280, 16/1426 and 64/168 filter pairs, the 0.25f half-width, the /2/2/100 radius, and the gravity scales 0, 1 and 5. So do the call order and the reuse of a single FixtureDef across three fixtures, with isSensor reassigned each time and friction set for the second and third. The map config becomes MapObject and the entity becomes Ashley's Entity, with d(...) turning into getComponent(...). The tile sizes become MainGame.tileWidth and tileHeight. b_2.a becomes Color.WHITE for the score popups, which seems the probable meaning, though I should confirm it against how the other enemies map it.

One wrinkle is the chest actor type. onContact currently takes ChestActor, and the sibling walker drops its BrickBase parameter for app.chest.PhysicsActor. I'll do the same here. But this file already imports app.physics.PhysicsActor for the contact loop variable. So I'll write the chest one fully qualified, both in the parameter and in the cast in handleOverlaps, rather than juggle two imports. Brick and BrickItem still need to accept setOwner through that type, and that needs a check. The comment saying the actor must be a ChestActor will then be stale and worth touching.

I'm not converting everything blindly. In the velocity-clamping branch the call is u(...nor().a(scale)). getLinearVelocity() is clear and k() normalising maps to nor(). But I'm not certain what u and a map to. They may be setLinearVelocity and scl, but I won't guess. I'll leave those two names until I've checked the vector and body API, and note them. The same caution applies to the comments that still talk about h().f and f(). They should be reworded once the meaning is confirmed.

Elsewhere, the imports need tidying: the unused ChestActor import goes. Other callers that construct FlyEnemy with an f_2 or a raw Vector2 need a look, to make sure they pass the library types. EnemyBase's constructor signature presumably already takes MapObject, since the walkers call super that way.

For testing, I'd pin down observable physics state rather than names. After createPhysicsBodies, the body should be dynamic with gravity scale 1 and three fixtures. They should have category/mask 32/1280 (sensor), 16/1426 (non-sensor, friction 0) and 64/168 (sensor). A flying enemy after activation or reset should be kinematic with gravity scale 0, and onAttack2Update should return it to dynamic. Stomping a flyer should set gravity scale to 1 and show "+200". A grounded stomp shows "+100". onFalling on a non-flyer should raise gravity scale to 5.